Click throttling in the video UI is configured by hand in each view. The locked-video overlay, the share sheet, the interactive side bar and the bottom bar each pass their own literal 500 ms interval to every click listener. I want one shared throttle interval that all these views use. That way the debounce behaviour stays consistent and can be tuned in a single place.

Right now VideoLockedComponent wires three listeners, ThrottledClickListener on clRoot, UnlockClickListener on llUnlock and WatchAdClickListener on llWatchAd, and each gets a bare 500 as its interval. The same number appears throughout VideoInteractiveView, ShareDialog and VideoBottomView. In VideoBottomView it is written as 500L. Nothing ties these copies together, so changing the debounce window means hunting down every copy, and one will probably be missed.

I will reference a shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils and import it in each of these files. The listeners stay as they are, and only their interval argument changes. This file uses it as a plain Int, while VideoBottomView previously passed a Long literal. I need to check that the constant's type fits every listener constructor, or that Kotlin won't reject one side. Its value should stay 500 ms so behaviour doesn't shift.

The root listener here must stay in place because it makes clRoot consume overlay taps. A test should check that a second tap within the interval is ignored, and that a tap after it fires again.